The splash ad loader builds its request but never shows it. No splash ad ever appears, on the first attempt or on the fallback after a failure. The listener passed to the constructor is also ignored, so the caller never learns when the retry fails too and cannot move on. The ad should actually display, and a second failure should reach the caller.

In run(), SplashAdLoader calls buildRequest() and then registers the result with putRewardCallback under the context's class name. The comment there even says the loader is not shown. onCode(2) sets retried and calls buildRequest(), but it discards the result. The constructor drops its AdLoadListener. BannerAdLoader already follows the pattern I want: it sets the listener on the request, calls show(context), and then registers it. I'll do the same here. I'll keep the listener in a field. In both run() and the retry branch of onCode I'll call setListener(this) and show(this.context) on the built request.

When a code 2 arrives after retried is already true, the code currently does nothing. I'll call listener.onError() there, guarded against a null listener, so the caller finds out. I'm also switching the config write to JsonUtil.putValue, matching the other loaders. A test should check three things: the first code 2 triggers exactly one new show, a second code 2 calls onError once, and a null listener doesn't crash.